The bean-registration code in ArcBeans, which builds the Hibernate Validator factory and config-mapping beans by hand, uses cryptic local names. The validator factory configurator is called `hv`, each mapping row in the loop is `m`, and the `synthetic` helper keeps a throwaway `c` variable. These names make the registration logic harder to read and review, especially next to code that is already hard to follow. Give these locals descriptive names and drop the needless temporary, as part of the wider naming cleanup across the project. Registered beans, qualifiers, injection points and parameters must stay exactly the same.

Right now, in ArcBeans, a synthetic bean configurator for `org.hibernate.validator.HibernateValidatorFactory` is stored in a local named `hv`. It is exposed as `jakarta.validation.ValidatorFactory`, qualified with `HV_FACTORY_NAME`, and given the AutoCloseable destroyer. A loop then adds one `Instance<...>` injection point per entry in `instanceOf`. The first entry gets the `locale-resolver-wrapper` qualifier. The local is also used for the closing `done()`. Further down, the config-mapping loop iterates `MAPPINGS` as `String[] m`, reading `m[0]` for the type and `m[1]` for the prefix. In `synthetic`, the configurator goes into a local `c` that is used only on the next line.

Nothing here is broken. The need is readability. `hv` reads as an abbreviation a reviewer has to decode, even though the thing it holds is simply the validator factory's configurator, so `validatorFactory` says what it is. `m` becomes `mapping`, which at least tells the reader that index 0 is the type name and index 1 is the prefix. I considered going further and replacing the `String[]` pairs with a small record, which the indexing invites. That would change the shape of `MAPPINGS` and whatever fills it, so I'm keeping this a rename only. For `synthetic`, the temporary adds nothing, and returning the chained call straight from `ctx.configure(...)` removes one name entirely. The chained line gets long, and the formatter may want to wrap it.

The main risk with renames in a method this dense is a missed occurrence. Every use of `hv` sits inside the same method: the declaration, the two `addInjectionPoint` branches and `done()`. Every use of `m` sits inside the mapping loop body. The compiler will catch any stragglers. The call order in `synthetic` stays the same: `addType`, `scope`, `unremovable`, `creator(creator(id(implClass)))`. So the resulting configurator is identical. The other beans registered through `synthetic`, such as `jakarta.validation.Validator`, depend only on its return value and should not be affected.

This fits the same naming pass going on elsewhere: `count` becomes `countLockRecordsSql` in the lock provider, `P` becomes `ID_PREFIX` in the entity proxy test, `database` becomes `databaseUrlSetting` in the server process test, and `factory` becomes `sessionFactory` in `postInit`. No new test is needed for a pure rename. The existing startup and server-process tests already cover this. They should confirm that validator injection and config-mapping beans still resolve, and that the application still starts and serves its health endpoint.